The ComposableCache empty-content renderer is written against unclear short names: a `w2.b_2` lambda wrapper, `SentryModifier.a`, and a `LoadingIndicator` imported from `app.ui2`. This makes it hard to read and out of step with neighbouring screen code. It should use the real Compose and Sentry APIs and the shared loading indicator, and behave exactly as it does today.

Right now `emptyContent` wraps `EmptyContentRenderer` with `w2.b_2(-1544445631, EmptyContentRenderer, false)`. The renderer skips only when `(flags and 0x3)` equals `0x2` and `composer.skipping` is true. Otherwise it calls `SentryModifier.a("<anonymous>")` and then `LoadingIndicator` with a null modifier and the current composer. Those names say nothing about what they do. The other screen files in `app.component.screen` are moving to `ComposableLambdaImpl`, `Modifier.sentryTag`, and `app.compose.LoadingIndicator`, so this file should match them.

I keep the key `-1544445631`, the `false` tracking flag, and the skip condition unchanged, so recomposition behaves as it does now. The tag call's result is still thrown away, just as before. I import `Modifier` and the `sentryTag` extension, and I switch the `LoadingIndicator` import to `app.compose`. I still need to check that the `app.compose` version takes the same `modifier`/`composer` parameters. A test should confirm that the indicator is emitted when flags are `0x0` or when the composer is not skipping, and that nothing is emitted when flags are `0x2` and skipping is allowed.